The section title header row is still built on the old list item base class and its method names, while the other list rows are moving to the newer, generically typed base item. Until it moves too, the list code has to support both contracts, and this row may stop compiling or stop being diffed and bound correctly once the old base goes away. The header should work under the new contract and behave exactly as before: same layout, same identity and content checks, same full and partial binding.

SectionTitleItem currently extends BindingItem from the adapter package. It overrides getLayoutRes to return 2131558536. It overrides isItemSame to compare itemId and isContentEqual to compare itemId and title. It has two bindView overloads, one of which takes a raw List of payloads, and getViewHolder builds a TwoTextBinding whose root text view is passed as both arguments. None of that logic is wrong. The problem is only that the class follows a base contract the rest of the list rows are leaving. ChipGroupItem and RadioOptionItem are being ported to items.AbstractBindingItem<BindingHolder> in the same pass.

I'm moving the class onto AbstractBindingItem<BindingHolder> and renaming each override to the new base's names. getLayoutRes becomes getLayout, isContentEqual becomes hasSameContentAs, isItemSame becomes isSameAs, both bindView overloads become bind, and getViewHolder becomes initializeViewBinding. The partial-bind payload parameter becomes List<Object>. I'll keep the method bodies as they are. I could leave a thin adapter that forwards the old names, but that keeps two contracts alive, and the aim is to drop the old one. The @Override annotations already on every method mean the compiler will flag any name or signature I get wrong against the new base.

Things to watch are identity versus content: isSameAs must check itemId only, and hasSameContentAs must also compare title. If the two were swapped or duplicated, the diff would treat every title change as a new row. The cast of the holder to TwoTextBinding and the null checks stay as they are. The other rows being ported in the same pass probably need the same check on which method each comparison ends up in. A test should pin down the layout value, that two items sharing an itemId but with different titles are the same item but not equal content, and that full and payload binding still set the title text.